Dragging or tapping the seek bar on the main player screen should move playback to that point in the song. Today no playlist test checks this, so a broken seek bar would pass unnoticed. The test should show that tapping the bar's midpoint moves the media player to roughly the middle of the current track.

The playlist test already steps through tracks with next and previous and waits for "봄날의 노래" before it pauses. That is a good spot to check seeking, because a known track is loaded and playing. I'll get the SeekBar main_player_seek_playmain from the main activity. Then I'll send it a real ACTION_DOWN and ACTION_UP pair at half its width and height, timed from SystemClock.uptimeMillis. That goes through the SeekBar's own touch handling and its change listener, so the app's code that calls seekTo gets exercised, not just a direct setProgress call.

After the tap I'll read app.getMdiaPlayer().getCurrentPosition() (the method name is misspelled in the app, so I call it as it is). The assertion takes a wide window, more than 70000 and less than 110000 ms, because the bar's padding and thumb offset make the exact midpoint uncertain. The failure message includes the actual position. This probably assumes the track is about three minutes long. If the listener only acts when fromUser is true, a synthetic touch still counts as user input. Nothing else in this test needs to change.